The quiz description screen has fallen out of step with the shared navigation, view-model and close-control APIs the other quiz screens now use. It still hands its view model a fragment-level component rather than its typed start parameters. It packs its arguments with an older bundle helper and reaches the close button through a header binding. Its click handlers call generic primary/secondary actions instead of saying what they do. Bring the screen in line: the close control should finish the quiz, and submit should open the next step. The start parameters should still survive fragment recreation.

Right now QuizDescriptionFragment builds its view model with parametersOf(fragmentComponent), so the view model gets a generic component and has to dig the start parameters out itself. newInstance writes the QuizDescriptionStartParams into the arguments through toArgumentsBundle. In the view setup, header.viewClose is wired to onPrimaryClick and submitButton to onSecondaryClick. The close control is now a shared ViewCloseBinding that exposes closeButton, the same view the form-task screen uses. The navigation helpers are being renamed as well (putParams, withStartParams on the activity side), so this screen's imports and calls have to follow or it won't compile.

The simplest fix is the one the dialog fragment already uses: read the typed params with requireStartParams<QuizDescriptionStartParams>() and pass them straight into parametersOf. This puts the parameter type in the fragment, where it can be checked at compile time. The alternative is to keep passing fragmentComponent and change the view model's lookup, but that would leave this screen as the only one still doing it that way. The arguments side has to match, so newInstance uses toBundle. The round trip from toBundle to requireStartParams needs a look to confirm the key and format agree. The view model's Koin definition probably also needs to change so it takes QuizDescriptionStartParams instead of the component. I also have to check that finishQuiz and openNextStep exist on QuizDescriptionViewModel and replace the old primary and secondary handlers.

The close view now hangs directly off the binding as viewClose.closeButton, which means the layout includes view_close at the top level instead of inside a header. I need to confirm that against the layout. A test should create the fragment through newInstance, recreate it, and check that the view model still gets the same params. It should also check that taps on close and submit reach finishQuiz and openNextStep once, even when tapped rapidly, since the listeners are throttled.